On the local spot-introduction screen, the gallery's auto-advance thread runs forever. It keeps stepping the gallery and posting to the handler after the screen is destroyed, and every new gallery setup adds another thread. The comment block also shows stale data. Showing two or one comments after a longer list leaves the old text in the unused rows. Returning to three comments does not bring back the hidden dashed dividers. After onResume, the play button shows the playing icon, but the screen's own play state may still say paused. All three should stay consistent with what the user sees.

In initilGallery I start a thread that runs `while (true)`. Each pass it increments mPosition and sends a WHAT message to gerryhandle. The doc comment says it then waits 2 seconds. Nothing ever stops it. onDestroy releases the speech engine and recycles the bitmaps, but the thread keeps going and keeps asking the handler to move a gallery whose images are gone. A second call to initilGallery starts a second loop alongside the first, so mPosition would move twice as fast.

I want each loop to stop once it is no longer the current one. I'll keep a volatile Thread field, loopThread. initilGallery stores the new thread in it before calling start(), and the loop condition becomes `loopThread == Thread.currentThread()`. onDestroy sets the field to null. A later initilGallery replaces it. Either way the old thread fails the check at the top of its next pass and exits without posting again. I could use a plain boolean flag instead, but it cannot tell an old loop from a new one after a second setup. Interrupting the thread depends on what the InterruptedException handler around the sleep does, which I would have to check first. The identity check covers both cases. The field has to be volatile, because the main thread writes it and the worker reads it. The other three SpotIntroduce screens have the same loop, so they get the same field and the same handling, and the comments describing an endless loop need updating.

onResume calls myXFYY.ResumePlayback() and sets the play button to image_play[2], but it leaves ps alone. ps is probably the flag the click handler reads to choose between pause and play. After a resume it can disagree with both the icon and the player, so the next tap would probably do the wrong thing. Setting ps to true in onResume brings it in line. The online screen does the same with its playing field.

showComment fills up to three rows. The three-or-more branch makes all three stars visible again, but not yuyin_divider_dash4 or yuyin_divider_dash5, which a shorter list may have hidden. The two-item branch writes rows one and two and hides star3 and dash5. It leaves row three's date and content text as they were, and it does not re-show star2 or dash4 if a one-item list hid them. The one-item branch hides star2 and dash4 but leaves the text of rows two and three in place. I'll have each branch set every row either way: show the rows it uses, including their dividers, and clear the dates and content of the rows it does not use. An empty list should still leave the previous rows unchanged, as the doc says. I'm also rewriting that doc comment so it no longer says only the three-or-more branch restores rows.

For edge cases, onDestroy may run before initilGallery. Nulling an already-null field does nothing. After onDestroy the worker may be in the middle of its sleep. It exits on waking without posting, so there is at most one 2-second delay before it ends. A message posted just before onDestroy may still be waiting in the queue, and I want to check how gerryhandle treats it against recycled bitmaps.

Tests should cover three things. No WHAT messages reach the handler after onDestroy. A second initilGallery leaves only one loop advancing mPosition. showComment run with three, then one, then two, then three items shows exactly the expected text, stars and dividers each time. A click after onResume should also pause playback rather than resume it.